The connection code's type names no longer line up. The per-service binding record, the callback interface the client owner implements and several helpers carry names that clash or mislead. Names should be consistent across the connection layer so that the map entries, handler casts and owner interfaces read coherently and keep compiling together.

ConnectionHandler's callback pulls entries out of connectionManager.connections under that map's lock. It casts each entry to ServiceBinding. On one message it releases a binding only if its listeners set is empty. On message 1 it acts only if connectionState is 3. ConnectionManager.bind is the code that creates and stores these entries, and it is being moved to construct ServiceConnectionRecord instead. That name used to be the interface ClientOwner implemented, and ClientOwner now implements ClientCallbacks. So the handler's casts have to follow. If they don't, the first idle-unbind or state-3 message probably throws a ClassCastException. I'm keeping the casts rather than making the map generic. The raw connections map is declared elsewhere, and typing it is a larger edit than a consistent rename needs.

This should not change behaviour. The listeners.isEmpty() guard, the state-3 check and the locking all stay as they are. Other files that touch connections or the old names probably need the same update, and that still needs a look. A test should bind and unbind a service key and let the delayed messages run. It should confirm that an idle record is released, that a re-bind after the message was posted cancels the release, and that the message-1 path still fires only in state 3.